The Telephony page in the app's navigation comes up empty. None of the telephony details are listed, and the "more apps" area does not appear either. Opening it should show the populated list, the way the other hardware pages do. As things stand, users get a dead screen where the phone and SIM information should be.

The Telephony fragment builds its whole UI in a method named createView. It inflates battery_fragment, finds listView1, and stores the application context in the static appContext. The support Fragment never calls a method with that name. It calls onCreateView, and the inherited default returns no view, so the page stays blank. The static appContext is probably never set either, so anything that reads it through getAppContext would get null. The fix is to make the method the real lifecycle hook by renaming it to onCreateView and marking it @Override. The compiler then checks the signature, and a future typo cannot silently break the page again. I could keep createView and call it from an onCreateView override, but that adds a pointless extra layer. I will also update the Javadoc that mentions "createView" so it names the method that actually runs.

Some helper code probably needs the hosting activity rather than the application context. For that I add a static getHostActivity(Telephony) next to getAppContext, returning telephony.getActivity(). It can return null once the fragment is detached, so callers should expect that. I am also importing FragmentActivity and NoticeAdapter. I still need to check that the rest of the file uses NoticeAdapter the way Soc_frag and SensorPage do. A test should attach the fragment to an activity and then assert three things: the returned view is non-null, listView1 has an adapter, and getAppContext is no longer null.